When a special-transport bundle is canceled on its status screen, the screen keeps treating the bundle's finished or aborted orders as live ones. It should see only the orders still in progress. Once every order is over, nothing is left for it to follow, and it should close and hand the user back to the main screen.

Right now BundlesStatusActivity loads its orders through loadBundleItemsForOrder, which calls loadOrderBundleItems on the controller with the current bundle id. That returns every order in the bundle, ended or not. After a cancel, the aborted orders still come back as if they were running. The screen probably goes on showing or polling them instead of closing. I'll add getActiveOrders to JaldaToController. It maps loadOrderBundleItems and keeps only orders that are non-null and not isOrderCompleted, which I take to cover both finished and aborted. When everything has ended, it gives an empty list. Filtering in the controller, rather than inside the activity's lambda, keeps the rule in one place with the order model. It also leaves loadOrderBundleItems unchanged for its other callers.

The activity only needs to switch to the new call. Whether an empty list really finishes the screen depends on the existing subscriber, and that still needs a check. A Robolectric test should order a one-vehicle bundle and open the status screen. It should then press jalda_to_bottom_cancel and confirm the dialog, and check that the screen finishes.